In the couple challenge result dialog, choosing the second award sends the first award's main type alongside the second award's sub type, so the claim can be wrong. Also, the award name shown does not always match the award whose image is displayed. Both should refer to the correct award.

When the user taps award2 or award2Selector, the handlers set select_sub from list[1].sub_type but select_main from list[0].main_type. The selection ends up mixing two awards' fields, probably a copy-paste slip from the award1 handlers. The fix is to read main_type from list[1] in both award2 listeners, so the pair always comes from the same entry. I want to check how select_main and select_sub are consumed downstream to confirm they must agree.

In the single-award branch, the loop loads the image into award1 only when sub_type equals item.awardType. It sets awardName.text on every pass, though, so the label ends up as the last entry's name rather than the matched one. Moving the text assignment inside the same condition ties the name to the image. If nothing matches, the name is now left unset. A test should cover both: selecting award2 yields list[1]'s main and sub types, and with several entries the label matches the entry whose sub_type equals awardType.